DataFragment shows its progress dialog every time its view is created, even when no load follows, for example when the fragment is set not to refresh on view creation. The dialog then stays up forever. It should appear only while a first load is actually running.

Right now onCreateView resets isLoaded to false and calls showProgressDialog unconditionally. Going by the existing comment, the dialog is removed only after the view's first refresh. When no refresh runs, the dialog is never dismissed. That happens when the fragment is built not to refresh on view creation, and probably also when the view is rebuilt after a detach and attach. Gating the call in onCreateView on the auto-refresh setting is one option, but a later manual refresh() would then run with no dialog at all. So the dialog belongs with the work itself. refresh() should call showProgressDialog when isLoaded is false, just before handing refreshItem to taskQueue. onCreateView keeps resetting isLoaded, and I need to update its comment and the class doc to match.

One edge case is calling refresh() twice before the first load finishes. That would request the dialog twice, so I still need to check that showProgressDialog copes with that. A test should check three things. First, with the no-auto-refresh flag, there is no showing dialog after the view is created. Second, on a default first load the dialog shows and is gone once onRefreshed has run. Third, after a detach and attach there is no second load and no dialog.